The shared API client interface is named ApiClient2, and its holder's setup method is called init2. The "2" suffixes say nothing about what the type is for. The interface hands out Retrofit services, so it should be named for that. Every caller should use the new name consistently.

Today SlideRepositoryModule builds the adapted Gson and then calls ApiClient2.holder.init2 with the interceptors, Gson, base URL and the other providers. Repositories such as InventoryRepositoryImpl, MetaRepositoryImpl and ContentRepository get their services through ApiClient2.holder.instance or getInstance(). The interface's real job is providing services through getService. I am renaming it to ApiServiceProvider and renaming init2 to init. That matches the existing "Call init() first." message in getInstance. A pure rename keeps the holder, the replace-on-reinit behaviour and the interceptor ordering exactly as they are.

In this module I update the import, the comment about building Gson before initialisation, and the init call. The same rename has to reach DataSourceRegistry, which implements the interface, and every Kotlin and Java caller, including static initialisers like VibeCheckRepository.Provider. Stray parameter names like apiClient2 should change too. No behaviour changes, so what matters is a clean compile. Probably an existing test that initialises the holder and then resolves a service is enough to confirm the wiring still works.